Opening the tips (干货) screen crashes when a tip in the beauty-circle list has an empty image list. The app should instead open normally and show that tip, for example "控油小技巧", with no image. Right now one post without pictures stops the whole screen from showing.

In GanhuoAdapter's setBigView, the code already hides ivImage when groupItem.exts.iocUrl is empty. It still calls FrescoUtil.setImage with iocUrl.get(0) every time, though, so an empty list throws and the screen never renders. I will put the Fresco call behind the same size() > 0 check that sets visibility. I will not swap in a placeholder URL: the view is hidden in that case anyway, and the code's own comment notes that the get(0) call needs at least one URL. The click listener that calls previewImage still gets the list. It is on a hidden view, so it probably does no harm, but I should check how previewImage handles an empty list.

For the test in CommunityJobsTest, I take the existing TIP fixture and replace its one-URL array with an empty one. Then I open GanhuoActivity from the home row and wait until the title text "控油小技巧" appears, which proves the row is listed and nothing crashed.